In the article table panel, calling clearSelection() does not clear anything: it turns the titled panel's background red, which looks like leftover debugging. It should deselect rows in the article table. Also, the panel should record when its data has finished loading, so that loaded state is known.

Right now clearSelection() in ArticleTablePanel, which implements the ViewHost contract, just calls titledPanel.setBackground(Color.red). That is clearly a debug stub. The host asks the view to drop its selection, and instead the user sees a red panel and the rows stay selected. The fix is to delegate to table.clearSelection(), which clears the selection in the table's row and column selection models. Once that is done, Color is no longer used anywhere, so its import goes too. I won't try to restore the background, because nothing indicates it was meant to change.

In the runnable that finishes loading, the code sets the column widths and sort order and hides the progressBar, but it never marks the panel as loaded. I set loaded = true at the end of that block, right after the progress bar is hidden. The field probably already exists and is read elsewhere; I still need to check how it's consumed. A test should pin down two things: selected rows are empty after clearSelection(), and loaded is true once loading completes.